Tapping a featured task on the new task page runs it right away, even when its progress is not yet complete. The daily task list already refuses such taps and tells the user how many more times are needed. Both lists should behave the same way: no reward until the level is reached.

Right now the level check lives only inside the click listener of DailyTaskAdapter. If now_level is below need_level, it shows a "还差N次即可领取奖励" toast through BaseApplication's context. Otherwise it calls TaskHandler.handleTask. NewTaskAdapter calls handleTask directly, so an unfinished featured task gets acted on anyway: a withdraw task opens the my page, and any other task claims its reward. I could copy the check into NewTaskAdapter. But two copies of the same rule would drift apart. So I'll move it into TaskHandler as a row-level entry point next to handleTask and have both adapters call it.

The toast will use the context that gets passed in rather than the application context. That lets DailyTaskAdapter drop its Toast, ToastUtil and BaseApplication imports. The comparison stays a strict less-than, so a task exactly at its level still goes through to handleTask. The class comment and the NewTaskAdapter comment need updating to say a tap acts only once progress is complete. A test should tap an incomplete featured task and check that the toast shows and no reward request goes out. It should also tap a complete one and check that handleTask's path still runs.